The warehouse parts-issue test does not yet check several things. The check-out screen's task chips should list only the order's own tasks. A completed return should show "已退：2.0" on the detail. The return slip it creates should appear in 退料入仓, as RK301 and as the only entry. Without these checks, the backend can show stale or unrelated data and nothing catches it.

PartsIssueTest drives the keeper through checking parts out and back in. For the return, today it only asserts the "生成退料单成功！" toast and that appCangku/taskGoods/doReturn was requested. That proves the request went out. It does not prove the app reflects the result. The rv_modify_task chip list is only used to click "更换机油". Its size is never checked, so chips from other orders' tasks could leak in unnoticed.

I want to pin down visible state rather than requests. First, rv_modify_task's adapter holds exactly one item. Second, after the return the detail list shows a row reading "已退：2.0". Third, opening the "退料入仓" shortcut from home shows a row "单号：RK301", and the BaseRecyclerAdapter's getAdapterItemCount is 1. I check the count through getAdapterItemCount because getItemCount probably includes header or footer rows. The fake backend in other files probably needs to record returns and filter tasks by order for these checks to pass, and that still needs a look.